The argument matching in OnlineFrame rejects the arguments that Online's dispatch procedures actually receive. dispatchEvent and dispatchGenericEvent are called with a component, a string, another value and an Object[] of arguments. process-exception is called with a Throwable. Because the type checks are wrong, these calls fail to match. The frame should accept these argument shapes so events and exceptions reach their handlers.

In OnlineFrame, the match4 cases 14 and 15 check the first argument against Online, the second against Component, and the fourth (case 14) or third (case 15) against String. Case 13 of match1 checks its single argument against Online. Those types look like a receiver-first signature, but the procedures are invoked without the form as the first argument. A dispatchEvent call of the form (Clock1, "Clock1", "Timer", Object[]) therefore falls out of matching at the very first check. Case 13 should check for Throwable, because process-exception receives the exception itself.

I will align each case with how the methods are called. The first argument is a Component and the second a String in both cases 14 and 15. The fourth argument must be an Object[]. Case 15's third argument carries a Boolean, so I will leave it unchecked there instead of forcing String. The return codes stay as they are.

The test should call match4 and match1 on a fresh frame with realistic arguments: Clock1, the event names, Boolean.TRUE, an empty Object[] and an IllegalStateException. It should assert that each call returns 0.